Several of the number-formatting extension functions in our BigDecimal helper file (customScale on Int and Double, the multiplyBigDecimal overloads, and the subtractBigDecimal overloads) end by putting the formatted string into a throwaway local such as text, mulResult1 or subtractResult1 and then returning it on the next line. This redundant-variable pattern triggers IDE and lint warnings and makes the helpers noisier to read and review. I want these functions cleaned up so they return the formatted result directly, with exactly the same output, rounding and error handling as today.

Each of these helpers follows the same shape. It builds a BigDecimal, optionally calls setScale with the given scale and roundingMode (guarded by scale != -1 in the multiply and subtract variants, always applied in customScale), and then picks between stripTrailingZeros().toPlainString() and plain toPlainString() depending on isNoZero. That choice gets stored in a local val, and the very next statement returns the local. The intermediate name adds nothing: it is never reused, logged or checked, so it is pure noise the IDE flags as a redundant variable.

The fix is to return the if-expression directly, because Kotlin's if is already an expression. I will apply that to the two customScale functions, the multiplyBigDecimal overloads and the four subtractBigDecimal overloads that repeat the pattern. I am not merging the copies into a shared helper, even though their tails are identical. That would be a larger refactor that changes the file's structure and widens what a reviewer has to check, while the goal here is a warning-free, purely mechanical cleanup with no behavioural risk.

Two multiplyBigDecimal overloads need more care because they wrap the work in try/catch. In one, the try block uses an explicit return and the catch prints the stack trace and then falls through to whatever follows the try. Replacing the local with a direct return inside the try keeps that flow intact. In the other, the try/catch is itself used as an expression: the last line of the try block is the value, and the catch block yields an empty string after printing the trace. There I drop the local and leave the bare if-expression as the final expression of the try block, not a return, so the try/catch still evaluates to either the formatted string or "". Putting a return there would also work, but it would change the style of that function for no reason.

Edge cases are the same as before because the expressions being evaluated are unchanged. The comment on Double.customScale notes that NaN or infinity throw NumberFormatException from toBigDecimal and that the exception is not caught. That still holds, since the conversion and setScale run before the return exactly as now. stripTrailingZeros on values like 5.00 still gives "5" via toPlainString, not scientific notation, and scale == -1 still skips setScale in the multiply and subtract variants. Evaluation order is identical: setScale happens first, then the branch on isNoZero.

Nothing else in the project should need to change. Signatures, parameter defaults and return types stay the same, so callers are unaffected. I should still skim the rest of the file for any other overloads, such as the String? receiver variants or divide and add counterparts, that use the same pattern. Any of those could be tidied the same way in this pass or left for later, but I will not alter their logic.

For tests, a refactor like this is best pinned by output-equivalence checks on the touched functions. customScale should give "5" versus "5.00" for isNoZero true and false. multiplyBigDecimal and subtractBigDecimal should show the effect of scale = -1 against an explicit scale with a rounding mode like HALF_UP. The expression-style multiply overload should still return "" when its body throws. Double.customScale with NaN should still propagate NumberFormatException.